The Facebook/Weibo "post without photo" dialog keeps the caller's Context and the result listener in static fields. That leaks the hosting Activity after it is destroyed. It also builds the dialog from a possibly stale context. If the fragment is recreated, for example after rotation, pressing OK can crash because no listener is set. The dialog should stop holding on to Activities and should theme and inflate against its current host. Tapping OK without a registered listener should do nothing instead of crashing.

Right now newInstance stores the passed Context directly in the static sContext. onCreateDialog then builds the AlertDialog.Builder from sContext, with the Holo light no-action-bar theme on Honeycomb and up. The listener is also static, and the OK handler calls sListener.facebookWithoutPhotoDialogFragmentDataPost unconditionally. Static fields outlive the fragment and its Activity, so whatever Activity created the dialog is kept alive. When the system recreates the fragment, its setter is never called again, which leaves the listener unset or pointing at the old one.

I'll have sContext keep only context.getApplicationContext(), so even the static reference can't pin an Activity. The builder will use getActivity() instead, because a dialog needs an Activity context for window tokens and theming. An application context would be wrong there. I'll make the listener an instance field, so each fragment owns its own and nothing carries over between instances. The OK handler will check it for null before posting the trimmed message. Passing the listener through the Activity in onAttach would be sturdier across recreation, but that changes how callers wire things up. For now I'll keep the existing setter.

I still need to check what else reads sContext in this class. Anything that inflates views or resolves themes from it would now get the application context and should probably move to getActivity() too. sMessage and sType stay static, so they can still go stale across instances. A test should show the dialog, recreate the host, press OK and expect no crash. Another should confirm a registered listener receives the trimmed text.